The confirmation dialogs built on the shared base class use inconsistent hook names. Positive actions are variously onPositiveClick or onConfirm, and button text is getButtonText or getPositiveText. There are also cryptic names like o. Subclasses are hard to read and easy to get wrong. The hook names should be uniform and descriptive across every dialog.

Right now ResetRefillConfirmationDialog overrides onPositiveClick to send the reminder key to the listener, getPositiveText and getNegativeText for its buttons, and onNegativeClick to re-register the connectivity receiver. Sibling dialogs use other names for the same ideas. ExternalLinkDialog uses onConfirm. The single-button error dialogs use getButtonText. PasswordDialog and AccountExistsDialog read their bundle through an unclear method called o. The base class probably grew these names piecemeal, and the result is that nobody can tell which hook fires when.

I'm settling on one vocabulary for the whole hierarchy: notifyListener for the positive action, onNegative for the negative one, getPositiveButtonText and getNegativeButtonText, isDismissible, readArguments, and showDialog for the static helper. I'm renaming everything rather than adding aliases so the old names can't linger. Because these are @Override methods, any subclass I miss fails to compile, so the compiler catches leftovers. This file needs only the four renames, and the "REMINDER_KEY" lookup stays as it is. The base class and any other subclasses still need a look. A test should confirm that the OK button calls onOpenReminder with the stored key and that cancel calls registerConnectivityReceiver.